The sites screens and the main screen each spell out the same literal strings on their own: the Flurry API key, the names of Flurry analytics events, and the intent extra names used to pass the site type and site id. If any one copy drifts, extras silently fall back to their default values and analytics events get split across names. We want each of these values defined once and shared, with the current behaviour kept as it is.

At the moment SitesMapActivity reads "siteTypeId" and "siteId" from its intent as raw strings, falling back to 0 and -1. MainActivity writes "siteTypeId" with its own literal, and the list and map activities each pass "YOUR_FLURRY_API_KEY" and their own event-name strings to FlurryAgent. Nothing ties these copies together. A typo on either side of an intent compiles fine and just gives the default, so the map falls back to category 0 or to no site selected.

I'll put the extra keys on SitesCommon (EXTRA_SITE_TYPE, EXTRA_SITE_ID), which already launches the map activity, so its launcher probably should use them too. That still needs a look. The Flurry key and event names go on MainActivity, since the key is app-wide. The event names, including the list and see-map ones, sit next to it. The string values have to stay exactly the same, or existing analytics breaks and any intents built elsewhere stop matching. I'll grep for leftover "siteId" or "siteTypeId" literals. A test should check that the map activity, started with these extras, gets the requested category and site, and gets 0 and -1 when they are missing.